The fragment shown once an app is picked is called AuthCallback. It is not an auth callback: it is a loader that restarts the app so the splash can load the picked client's token and settings. The misleading name makes the flow hard to follow, so the fragment should be renamed to reflect what it does.

Right now MyAppsFragment hands off to AuthCallback in two places. One is the observer that gets a true result from the view model. The other is the path that runs after an item's client credentials, including client_secret, are used. That fragment's own comment says it is the loader shown in AuthActivity once an app is picked. The picked client is already stored by then, so it starts the app afresh and the splash loads the token and settings. Nothing about it handles a callback. I'm renaming the class to AppRelaunchFragment rather than only rewording its comment, because the name is what readers see at every call site.

In this file that means updating both showFragment calls and the class KDoc, which says a true result moves on to AuthCallback. Behaviour should not change at all. Any other references to AuthCallback elsewhere, such as manifest entries, tests or other callers, still need a search so the build stays green. A test could check that picking an app puts AppRelaunchFragment into AuthActivity.